The round progress bar crashes while drawing if its maximum is 0, which can happen before the real total is known. Drawing should never fail because of this. A zero maximum should be treated as zero progress: no filled arc or segment and a 0% value, whatever the progress is. The view should then carry on normally once a real maximum is set.

In onDraw the sweep angle is `360 * progress / max` in integer math, as the nearby comment says. This appears in the stroke style (case 0) and the pie style (case 1), and probably again in the fill-level style (case 2) where the start angle is worked out. When max is 0, that integer division throws an ArithmeticException and drawing fails. The percent text uses float division instead. There, progress / 0f gives Infinity, and casting that to int gives a huge percentage; 0 / 0f gives NaN, which casts to 0. So a zero max either crashes the view or shows a nonsense number.

I will guard at each division rather than forcing max to be non-zero somewhere else. Each style then keeps its current behaviour. For case 0, a zero max gives a sweep of 0. Cases 1 and 2 already skip drawing when progress is 0, so I add `max != 0` to the same condition, which covers every division inside those branches. Percent becomes 0 when max is 0, and because text is only drawn when percent != 0, no label appears. That matches the empty arc. I still need to check whether the max setter accepts 0, or could accept a negative value, which these guards do not handle. A test should draw each of the three styles with max 0 and progress both 0 and non-zero, and confirm that nothing throws and no percentage text is drawn.